Creating a schedule for an existing distributor or retailer often saves the wrong data. When the name list is filtered while typing, the contact person filled in can belong to a different customer. The customer id sent with the job is whatever was left over from an earlier pick or filter call, not the customer whose name is entered. Retailer jobs take contact, address, mobile and email from the new-customer fields instead of the filled-in ones. After one successful job, the next job's address is never geocoded. Each job should carry the details and id of the customer actually chosen.

Right now the distributor and retailer pick handlers fill myContactET with getMyContactPerson.get(position). The comment admits this only works if the list is filled in the same order as what the adapter shows. That holds while nothing is filtered. Once the user types and the dropdown narrows, position is an index into the filtered list, while getMyContactPerson is parallel to the full name lists aCusNameLst and myRetailerNameLst. So the contact comes from whichever customer happens to sit at that index. Both handlers already hold the picked name (myExistingCusName and myRetailerName). Looking up that name's index in the matching full list gives the right slot in getMyContactPerson.

Submission has a worse problem. Both branches do myCust_ID = this.myCust_ID, which just keeps the field as it is: whatever the last distributor or retailer pick, or a filter call, put there. A user can pick a retailer, switch to distributor, type a name, and submit with the retailer's id. For the distributor branch I'll resolve the id from the entered name with getExistingCustomerDetails(myExistingCusName).getID(). For the retailer branch I'll use getRetailerDetails on the text in myRetailerSP, falling back to "" when no retailer matches. Looking the id up from the name at submit time is better than trying to keep the field in sync in every pick and filter callback, because what gets sent is then tied to what is on screen.

The retailer branch also reads myNewContactET, myNewAddrET, myNewMobileET and myNewEmailIDET. The retailer pick handler fills myContactET (and probably the other existing-customer fields), not the new-customer ones. So those values are empty or stale at submit. That branch should read myContactET, myAddrET, myMobileET and myEmailIDET, the same as the distributor branch. Since the retailer id can now come back empty when the typed text matches no retailer, the "Please select retailer fields" check has to reject an empty myCust_ID as well as an empty myRetailerStr. I'll update the distributor-side comment too, so it says the retailer id is checked together with the retailer.

clearPrefStorage sets myLatitude and myLongitude to "0.0". The submit path geocodes only when both are "". So after the first successful job, every later address keeps 0.0 coordinates unless a location is picked on the map. Resetting both to "" brings geocoding back for the next job.

Edge cases. indexOf returns -1 when the name is missing, and get(-1) would throw. In the pick handlers the name comes from the list's own adapter, so it should be present. Still, I want to check that myExistingCusName and myRetailerName are set from the picked item before this lookup runs, and whether an exception here is caught. On the distributor submit path I call .getID() directly, so I need to check whether getExistingCustomerDetails can return null for a name typed but never picked, and what the surrounding checks guarantee before that else branch runs. The geocode-before-retailer-check ordering stays as it is.

Tests should cover these cases: filter the distributor and the retailer lists, pick an entry that is not first, and check that the contact matches that customer. Switch between a retailer pick and a distributor name, and check that the submitted id belongs to the customer on screen. Submit a retailer job and check that contact, address, mobile and email come from the filled fields. Type an unknown retailer and check that the retailer alert appears. Submit two jobs in a row without picking a location, and check that the second address is geocoded.